In the CEP lookup screen, CEPs that start with zero are broken. The typed value is converted to an integer and then to text, so 01001000 is searched and saved as "1001000". The result is a failed lookup or a wrong stored key. There is a second problem: a user can look up one CEP, change the field, and press Ok, which saves the new number together with the address of the old one. CEPs should always keep their eight digits, and Ok should only accept the CEP that was actually looked up.

Today the search handler calls consultarCep with txtCep.getValorInteger().toString(). The Ok handler builds its cep key the same way, and the existing comment even says leading zeros are lost. A CEP like 01001000 therefore reaches the search service and aa62dao.findByUniqueKey as a seven-character string. That probably fails against the service and produces keys that don't match properly formatted data. The cause is the integer round-trip. I'll keep reading the field as an integer, since that is what the component gives me, and format it with String.format("%08d", ...) in both places. Search and storage then agree on a zero-padded eight-digit string. I'll also update the comment to describe the padding.

The Ok handler only checks that fields are non-empty. It never checks that the address fields belong to the CEP currently in txtCep. I'll add a field, cepBuscado, set to the padded CEP only after a successful search has filled the street, neighbourhood, city and state fields and right before btnOk is enabled. In Ok, if the padded current CEP differs from cepBuscado, I'll show a warning, return focus to txtCep, and return without saving. A failed search returns early without touching cepBuscado. Because the fields were cleared, the empty-field check still blocks Ok in that case. If the user types the same CEP back in after editing, the two values match again, which is fine because the results belong to it.

Tests should cover three things. A leading-zero CEP must be sent and stored as "01001000". Changing the CEP after a search must block Ok with the warning. Ok with the searched CEP must proceed as before.